The reconciliation report screen has two display faults. The income-difference text does not show the intended black colour after reset, and opening a detail report can show leftover values from the previously opened report. Both should show correct, fresh data.

In the reset path, `incomeDifferencesColor` is set to `R.color.black_text`. That is a resource ID, not a colour value. Whatever observes the LiveData probably hands the integer to something like `setTextColor`, which expects an ARGB int, so the text comes out in an arbitrary colour. I will resolve the value through `application.getResources().getColor(...)` so the LiveData always holds a real colour. I still need to check that the other places setting this LiveData also store resolved colours, so observers get one consistent kind of value.

When a detail report is requested, the method already sets the three list LiveData to null before calling `getReconciliationDetailReport(detailId)`. The backing fields `reconciliationTypeInDetails`, `reconciliationTypeOutDetails` and `reconciliationDetailActualIncomeReports` are not cleared. If the new response is empty or fails, code reading those fields probably falls back to the previous report's data. I will null them together with the LiveData. Null checks wherever these fields are read need a look, so clearing them causes no crash. A test should open one detail, then another whose response is empty, and confirm that no old entries appear.